The browser activity keeps its X5WebView in a field named `WebView`. That name looks like the `WebView` type that the `WebViewClient` callback takes as a parameter, so the code is confusing to read. Please give the field a normal lower-camel-case name. Behaviour must stay exactly the same. This is part of a wider cleanup of misleading variable names in the app.

The field `WebView` of type X5WebView is set in `InitView` from `R.id.web_webview`. It then gets JavaScript turned on, receives an anonymous `WebViewClient`, and loads `AppConfig.HostUrl + "/" + url`. Inside that client, `shouldOverrideUrlLoading` takes a parameter of type `WebView` named `webView`. So the same word is used as a type name in one place and a field name in another, and a reader has to stop and work out which one each use means. The fix is a plain rename of the field to `webView`, with every use inside `InitView` updated to match. Nothing about behaviour changes.

The callback parameter is also called `webView`, so inside that method it hides the field. That is fine here, because the body only hands the parameter on to `super`. The field's other uses are outside the anonymous class. Renaming the parameter is not needed. The field is private, so nothing outside this class refers to it. I should still check the rest of the file, such as `onClick` and any lifecycle methods, for uses that also need renaming. The compiler will catch any I miss. The existing handling of a missing "url" extra, where "null" ends up in the address, stays as it is. A test only needs to confirm that the page still loads the same URL.